The activities set up their sliding menu with bare integers: getSlidingMenu().setMode(1) and setTouchModeAbove(1). A reader cannot tell that these mean "menu on the right, opened by swiping anywhere" without looking up the library. The calls should say what they mean by name, and behaviour should not change.

In OurServiceDetailActivity.onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). The same pair of literals repeats across SlideActivity, WebPgPdf, PatientsRightsActivity, SnapshotActivity, LocationDetailActivity, LibraryActivity, WebPg1, SignUpActivity, ContactPageActivity, LocationActivity, ComplaintActivity, and probably more activities. In ContactPageActivity and ComplaintActivity, a comment says this means a right-side menu opened by swiping anywhere. I'll use the library's own SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN constants.

The one real risk is a mismatch. I still need to check in com.jeremyfeinstein.slidingmenu.lib.SlidingMenu that both constants equal 1, so the menu still sits on the right and still opens from a full-screen swipe. Each file needs the SlidingMenu import.

I could pull these two calls up into BaseActivity, but that would change defaults for any subclass that doesn't set them. This edit is meant only to improve readability, so I'm keeping each call where it is.

A test doesn't buy much here. At most it could assert that the mode and touch mode match the old values after onCreate.